In the Wubi exchange history list, a failed request gives no feedback, and on a later page the load-more spinner never resolves. Also, when a refresh of the first page comes back empty, the old records stay visible. The list should always match what the server reports.

Today `onError` in `MyWubiExchangeFragment` is empty. If fetching page 2 or later fails, `page` has already been advanced, and the adapter is never told about it. So the footer stays in a loading state, and a retry would skip a page. On the success path, when the returned list is empty, the code only calls `setEnableLoadMore(false)`. That is fine for later pages, but on page 1 (a refresh) it leaves stale entries from the previous load on screen.

For the failure case I decrement `page` and call `adapter.loadMoreFail()` only when `page > 1`. This lets the adapter show its retry footer, and the retry asks for the same page again. On page 1 there is no load-more footer to fail, so any page-1 error just shows a "加载失败" toast. For an empty result on page 1, I clear `exchangeList` and pass it to `setNewData` before disabling load more, so the list actually empties.

Tests should check three things:
- After a page-2 failure, `page` goes back to 1 and `loadMoreFail` is called.
- Any failure shows the toast.
- An empty page-1 response leaves the adapter with no items.

Whether other request failures in this class need the same handling still needs a look.